The pattern browser misbehaves when analyses that are overlaid on each other do not line up. If one overlaid analysis has fewer clusters than the cluster currently selected, drawing the selected cluster's regions throws an error instead of still showing the reference's regions. Axis tick labels sit on the wrong row when the legend is capped. The cluster plot divides by zero when all clusters have the same count. A reference analysis that cannot be read leaves the GUI half-initialised. The browser should cope with all of these cases.

In the region-drawing loop over all accessors, each accessor's cluster list is indexed with `clusters.get(cSelection)` without checking its size. The cluster panel can list more clusters than some overlaid analysis has, and the user can click one of those. That lookup then goes out of range and the whole draw fails. Skipping an accessor whose list is too short, the same way drawClusters() tolerates differing counts, keeps the reference's regions visible. That is better than capping the selection, which would hide clusters the reference does have.

There are smaller problems nearby. The right-hand 0/0.5/1.0 tick labels are meant for the last legend row, but the test compares `pIndex` with `maxNumLegends` instead of `maxNumLegends - 1`, so when the cap applies they are drawn one row too late or not at all. The cluster-size fraction divides by `maxCount - minCount`, which is zero when every cluster has the same count, so I treat that case as a full fraction. The percentage label belongs on the last cluster actually displayed, which is the smaller of `dClusters.size()` and `getDisplayClusterCount()`, not the last cluster in the list. After dataSetup(), if `getRefDataAccessor()` is null, I clear `dData` and return early so setup does not go on with nothing to draw. Other code that uses `dData` probably needs a look to make sure it handles null.

The test should shrink the second accessor's clusters to one and click the second cluster. It should then check that the selection is 1 and that the reference's region is drawn, by checking that the sampled pixel in the browser box is bluer than it is red.